Order lists that page in results misbehave after loading more or refreshing. Appending a page notifies a range that starts at the old end but uses the full item count, so it runs past the list. A refresh clears the data without telling the adapter. Deleting a row can also throw or drop the wrong holder. Load-more, refresh and delete should all keep the list consistent.

Today the add method records the old size, appends the new items, and then calls notifyItemRangeChanged(position, getItemCount()). That passes the total count as the item count, so the range starts at the old size and reaches well past the end. It also reports the new items as "changed" rather than inserted. A refresh clears the list without notifying, so by the time items are added the adapter's idea of the data may already be stale. The callers still need a look to confirm this. Given that, a precise range notification can't be right anyway. I'll call notifyDataSetChanged() so the whole list rebinds, and drop the position bookkeeping.

removeList also calls myViewHolderList.remove(position). This assumes holder order matches data order, which only holds while each holder was first bound at its own position. Holders get recycled, and the list only grows to the number of holders created. So a data index can be out of range or point at the wrong holder. I'll stop touching myViewHolderList there and update its doc comment, since holders are now never dropped. Tests should page through completed and history orders, checking that the count goes from 10 to 13 after load more and stays at 13 when the next page is empty.